This binding class still reaches its first included layout through a field called titleBar. That include is now exposed under a different field name, so the class no longer lines up with the layout it binds. The class should treat that include under its current name in every place it manages included bindings. That way the include keeps being registered, refreshed, checked for pending work, given the lifecycle owner and executed, the same as startBar, headerBar and footerBar.

The generated-style class touches its includes in five places. The constructor registers one of them with setContainedBinding, and that call currently names titleBar. invalidateAll sets mDirtyFlags to 0x20L and then invalidates titleBar, startBar, headerBar and footerBar in that order. hasPendingBindings returns true if any of them has pending work. setLifecycleOwner forwards the owner to each one. executeBindings clears mDirtyFlags and then runs executeBindingsOn on each in the same order. Every titleBar reference refers to the include that is now called includeItem. The likely cause is a renamed include id in the layout, which would rename the field on the parent binding. I plan to rename all five references to includeItem.

I could keep a titleBar alias field pointing at the same object. That adds a second name for one child, and the two could drift apart, so I'd rather follow the layout's name. The order stays as it is: includeItem goes first in both invalidateAll and executeBindings. The 0x20L full-refresh flag and the other three includes keep their current handling.

The base binding that declares the field, and the layout XML, still need a look to confirm the name matches. Any callers that read titleBar from outside probably need the same rename.

A test should check four things. hasPendingBindings reports true when only includeItem has pending work. invalidateAll marks includeItem dirty. setLifecycleOwner reaches includeItem. executeBindings leaves includeItem with nothing pending.